The view classes and settings screen run their null checks through a project-local helper, unnamed.NullChecks, instead of the standard Kotlin runtime intrinsics that other code (e.g. DefaultConstructorMarker) already comes from. The same check is spelled differently from the rest of the runtime support code. I want every parameter, expression-value and equality check to use the standard Kotlin runtime so the code reads consistently and relies on one well-known source, with behaviour unchanged.

In RankingView.setContent, `text` is guarded with NullChecks.checkParameterNotNull. Each TextView found through findCachedView (tvRank, tvRankText, tvRankValue) is then guarded with NullChecks.checkValueNotNull, using its own name as the message. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The name strings stay the same, so any failure message names the same thing. I would not drop the checks or write my own null tests. The other files already import kotlin.jvm.internal classes, so using Intrinsics directly is the consistent choice.

The import swap has to happen everywhere NullChecks is used. That covers ImageElementViewView, SearchBoxView, NoImageChipView and SettingsActivity, and probably others not yet checked. SettingsActivity also uses NullChecks.areEqual for the master-password comparison. That becomes Intrinsics.areEqual, which also treats two nulls as equal, so the comparison result should not change. Once no references remain, NullChecks could probably be removed, but I still need to search for stragglers first. A test should check that the rank row shows "3.", the text, and "(42)" for rank 3 and value 42. It should also check that a null `text` fails with a message naming "text".